During a connected call, the mute and speaker/earpiece buttons only flip their icons. Tapping mute does not stop the microphone from being sent, and toggling the ringtone/earpiece button does not move the audio between speaker and earpiece. This happens in both video and voice calls. The controls should actually change the call audio, so users can rely on what the buttons show.

Today ConnectedCall passes inline lambdas for onMute and onRingtone to both VideoCalling and VoiceCalling. Those lambdas flip the mute and ringtone state values and nothing more, so the UI updates while trtc keeps sending local audio and stays on its current route. The fix is to act on the TRTC cloud in the same place the state is flipped. For mute I call trtc.muteLocalAudio(mute.value) after toggling. For the route I call trtc.setAudioRoute with TRTC_AUDIO_ROUTE_EARPIECE when ringtone is set and TRTC_AUDIO_ROUTE_SPEAKER otherwise, and I note in a comment that the speaker is on unless ringtone is set.

I define each handler once, before the callType branch, and pass it to both composables. That keeps the video and voice paths from drifting apart, since before they were duplicate state-only lambdas. One thing to check: the initial route and mute state when the call connects should probably match the defaults of these values, because only toggles push to trtc. A test should drive a connected call, tap mute and the ringtone control, and check that TRTCCloud saw muteLocalAudio and setAudioRoute with the expected values. It should cover both the video and the voice layouts.